The React Native side has no native way to stop screenshots on sensitive screens or to remember the language the user picks in the app. Screens showing tickets or personal data should be able to turn screenshot capture off and back on. The chosen language should be kept on the device so native code and later launches use the same one.

Today the package's createNativeModules hands React Native Logger, UserAuthentication, CalendarManager, the Vipps bridge and the others, but none of them touches the activity window or stores a language choice. I want one small native bridge with three calls. blockScreenshots sets WindowManager.LayoutParams.FLAG_SECURE on the current activity's window, unblockScreenshots clears it, and saveUserSelectedLanguage writes the code into the "NSB_Preferences" shared preferences and resolves its promise with true. The bridge has to be added to the list in NSBReactPackage, or the JS side cannot reach it.

Window flags should be changed on the UI thread, and the current activity can be null when the call arrives. That case needs a look so it does nothing instead of crashing. For storage I use the same opaque-looking key style that the existing cached entry in NSB_Preferences uses, so other native readers probably look it up the same way. The test gets the module by name from the context. It checks that the secure flag is set after blocking and cleared after unblocking, that the promise resolves true, and that "en" is the value stored under the expected key.